The task screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(QMUIRoundButton) view.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and the noise buries real warnings. The casts also make the view-binding code longer and harder to scan. The lookups in the task activities, dialogs and fragments should read without the redundant casts, and behaviour must stay exactly the same.

In DoTaskActivity, `findViews()` assigns `submitButton`, `swipeRefresh`, `recyclerView` and `backLayout` through explicit casts on `findViewById`. The header setup inflates `R.layout.holder_releadetail` and pulls a dozen TextViews and LinearLayouts out of it the same way. The `CustomDialog.OnBindViewListener` callback casts the `EditText` and the `QMUIRoundButton`. Every one of these casts names the same type as the variable it is assigned to.

Those casts exist only because `findViewById` used to return a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`, the compiler infers `T` from the declared field or local type. The cast adds nothing and just draws a redundant-cast warning. I drop the cast and leave each assignment otherwise untouched.

I considered moving to view binding or a library like ButterKnife. That would touch layouts and build configuration and would be a much larger, riskier change than this cleanup needs. A mechanical cast removal keeps the scope tight and reviewable.

On semantics: the generic version still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`, just as the explicit cast did. A missing ID still yields null. Nothing changes at runtime. The one edge case to watch is a call whose result is not assigned to a typed target, such as a method chained directly off the lookup. There inference would settle on `View` and the code would fail to compile. Every site here assigns to a typed variable, so that case does not arise. Casts inside inner classes like the dialog listener infer the same way. In `final EditText contentEdit`, the `final` modifier stays as it is.

The same cleanup applies to the sibling screens: TaskDetailsActivity, TaskStatusManageActivity, InviteTaskManageActivity, AddNumActivity, AddTimeActivity and MyTaskFragment. Each has the same pattern in its `findViews` or `initViews`, and some also in their dialog or click callbacks, and other files probably need the same pass. In TaskDetailsActivity the `@SuppressLint("WrongViewCast")` on `findViews` is probably still worth a look once the casts are gone, though I leave it in place for now. No test needs to change behaviour. The check is that the module compiles without the redundant-cast warnings and that each screen still inflates and binds its views the same way, which a quick smoke run of the task flows should confirm.